Several loops in the displayable bundling code use local names that do not match what they hold. The stamp-collection reader calls each collection bundle `siteGroupBundle`. The blackout writer numbers entries with a counter named `wntr`, whose meaning is unclear. The site-group and reward-tier writers both reuse a counter named `tagIndex`. Anyone tracing which bundle key ends up with which index is misled. Please rename these locals so each name says what it holds. The written keys and the read and write behaviour must stay exactly as they are now.

Each of these loops builds or reads numbered bundle keys such as "lb.collection", "o.blackouts", "ls.siteGroup" and "ls.rewardTier" by adding an int counter to a fixed prefix. In the balance-reading path, the bundle taken from "lb.collection" + currentIndex is put in a local named `siteGroupBundle` and then wrapped in a StampCollectionBundle. That name is wrong for a stamp collection. In the offer writer, the blackout counter is `wntr`, which tells a reader nothing. In the loyalty-scheme writer, the counters for site groups and reward tiers are both `tagIndex`, probably copied from the tag-writing code. So someone reading "ls.rewardTier" + tagIndex could easily think tags and tiers share a numbering.

The fix is a purely local rename: `collectionBundle`, `blackoutIndex`, `siteGroupIndex` and `rewardTierIndex`. Each one lives only inside its own block, so nothing outside it needs to change. Every counter still starts at 0 and goes up by one per iteration, and every key prefix string stays the same. The bundles written and read are therefore byte-for-byte the same. I considered pulling the "prefix + index" pattern into a helper, since the code clearly repeats it. That would touch many more call sites, and it is best done as its own change. Keeping this to renames makes it easy to review and rules out any change in behaviour.

One small point: `backoutBundle` near the blackout loop has a similar spelling slip. I am leaving it alone here so the change stays limited to the counters and the misnamed collection bundle. The one real risk is shadowing. In the loyalty-scheme writer, `siteGroupBundle` is already a local declared just before the site-group loop. I need to make sure the new `siteGroupIndex` does not clash with anything else in that method, and that `collectionBundle` is not already declared in the enclosing scope of the balance reader.

Existing round-trip tests are probably enough, and they should pass unchanged. If coverage is thin, a useful test would bundle an offer with several blackouts and a loyalty scheme with site groups, reward tiers and stamp collections, including a null entry. It should then check that keys 0..n-1 appear under each prefix and that unbundling gives back the same items in the same slots.